The helper for setting up a fragment's toolbar is being renamed across the app, dropping the "Defaults" suffix. The post editor toolbar fragment still calls it by its old name and must follow the rename so it keeps compiling and sets up its toolbar as it does today.

In setupViews, PostEditorToolbarFragment calls setupFragmentToolbarDefaults(false, binding.toolbar), imported from com.solnovan.ui, and then runs setupUpButton and setupTitle. The helper is getting the shorter name setupFragmentToolbar in the shared ui package, so this file has to switch both the import and the call. I am keeping the same arguments, the false flag and binding.toolbar, because the intent is only to follow the rename, not to change toolbar behaviour. That still needs checking against the renamed helper: it should keep the same parameter order and meaning.

I could keep a deprecated alias under the old name, but updating the callers directly is cleaner, and other callers probably need the same edit. A project-wide search for setupFragmentToolbarDefaults should leave no hits. No new test is needed. A build confirms the rename, and an existing toolbar or UI test should still show the up button and title set up as before.